After a user hides the review request on My Page, it can show up again on the next load even though that was recently. It should stay hidden until the review request's 7-day interval has passed, so users are not asked again and again.

The existing test in MyPageJobsTest hides the review request and then checks two things: reviewRequestProduct becomes null, and the server's user record for u1001 gets a last_review_request_millis greater than zero. That shows the timestamp is written. It does not show that anything reads it back. Probably loadMyPage in MyPageViewModel offers a product no matter how recent the last request was, so the interval is never applied on a fresh load.

I want to pin down the read side inside the same test. I set last_review_request_millis on the stored user to three hours ago, which is well inside the 7 days. Then I create a new MyPageViewModel through StandInApp.viewModel and call loadMyPage. I wait until nickname is loaded and isLoading is false, and only then assert that reviewRequestProduct is null. Checking right after the load has finished keeps the test from passing on an empty state that simply hasn't loaded yet. The view model code that compares the timestamp against the interval still needs a look, and it probably needs the comparison if it doesn't already do it.